The local variables that hold the unit's motion lists in the detail screen are called `userIndListorUnitMotions` and `sysIndListorUnitMotions`. These garbled names are hard to read and make the code awkward to review. They should get clear names that say they hold the user and system unit motions for the selected day. Behaviour must stay exactly the same.

When the detail activity fills `lv_all_plan`, it takes one of two branches. For a user plan it gets the day's motions from `getUserIndoorUnitMotions(date_num)` and hands them to an `IndoorSportMotionEditAdapter`. For a system plan, and only when `plan_lable == 0`, it gets them from `getSysIndoorUnitMotions(date_num)` and hands them to an `IndoorSportMotionUintAdapter`. In both branches a null list is skipped; otherwise the adapter is set and `setPreviewMotionItem()` is called. The locals carry an odd "IndListor" fragment whose meaning is unclear and which reads like a typo. I'm renaming them to `userUnitMotions` and `sysUnitMotions` so they match the getters and each other.

This is a purely local rename: each name appears only in its declaration, its null check and its adapter constructor call, so nothing outside these blocks refers to them. I'm deliberately not renaming the getters or the misspelled `IndoorSportMotionUintAdapter` class. That would touch other files and is a separate decision. A companion cleanup renames `pm` to `recordMotion` in the record adapter in the same spirit. No new test is needed beyond confirming the project still compiles and the list still renders for both plan types.